The dictionary database class is built on types with unclear names rather than on the Room library the rest of the app is moving to. Because of this it cannot be compiled or exercised with the real Room and AndroidX Work stack, for example in a Robolectric test of the first-run dictionary download followed by search. The class should be a proper Room database, opened through Room's builder from the same external-storage file and keeping the destructive-migration fallback. Java callers should be able to get the shared instance with one direct static call on the class.

Right now `DictionaryDatabase` extends `w0_2`, and its companion is built with an `e_2` marker. The companion's `getInstance` runs synchronized on the companion and builds the instance only when the static `instance` is null. It calls `s0_2.a` with the application context, the class and `dbPath`. It then calls `c()` and `b()` on the result, casts, and passes the result through `s2.a_2.c` before returning it. These names are unclear, and I read them only by how they are used: a builder, one configuration call, a build call, and a null check. The generated `DictionaryDatabase_Impl` now uses `RoomOpenHelper`, `SupportSQLiteDatabase` and `mCallbacks`, so the abstract base has to be `RoomDatabase`, or the two will not line up.

I keep the same steps and use the Room names directly. That means `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `build()` with no cast because the builder is typed, `Intrinsics.checkNotNull`, and `DefaultConstructorMarker` for the companion constructor. I leave the path handling and the synchronized lazy init alone. I also add a static `getInstance(Context)` that forwards to the companion, so Java code doesn't have to go through `companion`. The DAO implementation and the download worker probably need the same move to real library types, and I still need to check them.

Edge cases: `instance` stays public and static, and the new test resets it to null before each run, so a second open has to rebuild cleanly. With the destructive fallback, a version or identity-hash mismatch drops `Dic_Unicode` and all its rows. The hash in `_Impl` must therefore stay consistent. A test should serve a small `Dic_Unicode` file and run the download through WorkManager. It should then check that the opened database's DAO finds the words, and that repeated calls return the same instance.